The background task runnable still calls AudioClipper.processSave, processMerge, processClip2, processClipSource and notifyFailure. AudioClipper now exposes these operations under different names, so the dispatcher no longer matches them and the project does not build. Cutting, merging, saving and previewing clips must work again, and a failure must still be reported.

PlaybackTaskRunnable's run method checks the task type and hands each task to a static helper on AudioClipper: SaveTask, MergeTask, ClipTask2 (the only one that gets the application context) and ClipSourceTask. If an exception is thrown, it reports status -1 and then resets the busy flag. AudioClipper's helpers are now called cutAudio, mergeAudio, saveAudio and previewAudio. cutAudio takes a SaveTask and mergeAudio takes a MergeTask, and both read the renamed fields such as task.clip, so they fit the existing task types without any conversion. I want to update the call sites rather than keep aliases on AudioClipper, because aliases would leave two names for the same operation.

The dispatch order, the context handling and the catch block stay as they are. Only the names change, with notifyFailure becoming postStatus, which still receives -1. I still need to confirm previewAudio's and postStatus's signatures, and check for any other callers of the old names. A test should check that each task type reaches its matching method and that a thrown exception still posts -1 and clears the busy flag.